Clocking in and out against a rostered shift needs to be checked on a phone whose time zone is not UTC. When an employee picks a matching shift from the clock tile, the clock-on should reach the server as the shift's start converted to UTC. After clocking out against the same shift, the timesheet should carry the shift's own start and end. The existing coverage only runs in the default zone, where local time and UTC may coincide, so an offset error could slip through unnoticed. That matters for the Australian businesses this app serves.

The existing shift test in ClockTest enables shift selection, adds a shift a few minutes ahead, taps the "Clock In at " row and asserts that the clock-on start equals start.format(ISO). That only works because the test JVM's default zone gives no offset between local time and what the server receives. A mix-up between local and UTC in the clock-in path would pass unnoticed. The clock-out side has no such check against a shift. So I want a test that forces a zone away from UTC and checks both ends of the flow.

I'll set the default to GMT+10:00 at the start of the test. That is a fixed offset with no daylight saving, so "minus ten hours" always holds. A named zone like Sydney would move the expected value with the season. I considered deriving the offset from the zone at run time. A literal offset against a fixed zone makes the expectation plain, though. TimeZone.setDefault is global to the JVM, so it has to be undone. I'll save the default in a field when the class is built and restore it in the @After method before stopping the backend. That turns stop from an expression body into a block. Otherwise every later test would run at +10.

The shift starts five minutes from now with seconds and nanos zeroed, and runs for 20 minutes. Clock-on and clock-off windows are both 30 minutes, so the "Clock In at " row appears, and the "Clock Out at " row appears right after. LocalDateTime.now() is read after the zone switch, so start is +10 local time and the shift is stored in that form.

The test should pin down two things. After tapping Clock In, the backend's clock-on start equals start.minusHours(10). After backHome, opening the clock-out tile and acting on the "Clock Out at " row, the single timesheet's start and end equal the shift's start and end as given. If this fails, the conversion in the clock-in and clock-out code probably needs a look, and I'll check that separately.